The legacy notes graph no longer lines up with the add/edit note screen, the navigation routes it builds, or the delivery task side that hosts it. It needs to build and behave correctly again. Several things are also wrong at runtime. Each saved note is reported to the list twice. Gallery picks of audio and video are read whole into memory as image bytes. A discard request raised by the list gets no answer from the editor. The graph cannot be hosted without a workflow, even though the notes entry point accepts a missing one.

Today the graph content takes a non-null `DestinationWorkflow`. However, `legacyNoteActivityIntent` on the notes API now takes a `DestinationWorkflow?`, so a caller without a workflow has nothing valid to pass. I'm making the `workflow` property nullable to match. Any place in this class that dereferences `workflow` then needs a look, so it handles the null case rather than assuming a value.

The add/edit destination currently holds four inline `collect` blocks, one each for the voice, photo, video and signature screen results. Each `when` maps a result type onto an `addEditViewModel` call, and the canceled branches do nothing. I want each block moved into a small helper that takes the result-producing view model and `addEditViewModel`. That strips the route composable down to wiring and lets the result imports leave this file. The `LaunchedEffect` keys stay on the view model instances, so each collector still starts once and restarts only if the instance changes. The helpers must keep the existing mapping exactly:
- voice added, too long and permission denied go to their current handlers, and cancel is a no-op;
- photo attached passes bytes and file name;
- video captured passes path and name;
- signature saved passes the file path.

One collector is actually wrong. The `LaunchedEffect(viewModel)` forwards every `noteId` the editor emits as `LegacyNotesAction.NoteAdded`. The `onNoteAdded` callback already sends `NoteAdded(it)` on save, so the list sees each save twice. I'm dropping that forwarding and leaving the save callback as the single source. The effect slot gets reused for the other missing direction: the list can ask for unsaved edits to be discarded, and the editor must answer. The list view model is scoped to the list entry and already tracks `DetailDirtyChanged`, so a discard flowing back from it to `addEditViewModel` is consistent with that design. I still need to check how the list view model exposes those requests.

The gallery launcher opens image, audio and video types, but its callback reads the URI through `imageBytesFromUri` with `maxFileSizeBytes` as a limit. It then hands raw bytes to `onGalleryMediaAttached`. For a video that means loading a large file into memory, and the image-oriented reader is probably the wrong tool anyway. I'd rather copy the picked file on `Dispatchers.IO` and attach it by reference. That also means passing `context` and the view model into one attach routine instead of computing bytes at the call site. I still need to confirm that the size limit is enforced somewhere in the new path, since the read limit currently lives here.

The rest is following renames elsewhere. `LegacyAddEditNoteScreen` now names its parameters `showBack`, `onBack`, `onSaved`, `onNavigateToTypeSelection`, `onNavigateToCustomTypeSelector`, `onOpenSignature`, `onOpenVoice`, `onOpenCamera` and `onOpenGallery`. The route argument names change as well:
- `NoteActivityTypeSelectionRoute` takes `currentActivityTypeId`;
- `VoiceScreenRoute` takes `maxDurationSec`;
- `CameraScreenRoute` takes `maxVideoDuration`.

The lambda bodies stay as they are: the back handler clears the dirty flag before popping, and save still branches on `includeListRoute`. The host's navigation setup is moving to receiver-style graph builders that take `addressId` and `workflow`, so the graph entry probably needs the same parameter names.

Tests should check these behaviors:
- One save produces exactly one `NoteAdded` on the list.
- A discard request from the list reaches the editor.
- A picked video or audio file attaches without going through the image byte reader.
- The voice and camera routes carry the configured durations under their new argument names.
- The graph composes with a null workflow.
- Canceled results from every capture screen leave the note unchanged.